The regulation list screen still sends its request through the project's own request wrapper and error type, while the app's other network screens are moving onto Volley's standard request and error classes. Bring this screen in line, without changing what it loads or how it handles failures.

Right now fetchData builds an ApiRequest with method 0, which the comment says is GET. It passes a success lambda that calls parseResponse and an error lambda that calls ignoreError. The request then goes to BaseApplication's queue under the tag "Undang undang". ignoreError takes the project's RequestError and does nothing with it. The comment above it says that the shimmer stays up on a network error and only a JSON error shows the empty view. The login, register, session-check, photo-upload and panic-report screens are moving to Volley's StringRequest, Response listeners and VolleyError, so this screen should move the same way.

The change is narrow. I swap the two imports, build the request as a StringRequest with the same method, URL and lambdas, and retype ignoreError to take VolleyError. I keep its body empty so the silent-drop behaviour stays as it is. The lambdas still fit, as long as parseResponse accepts whatever the success listener delivers. That needs a check, because the other screens cast the response to String. BaseApplication.addToRequestQueue also needs a look to confirm it accepts a Volley request now. A test should confirm that a GET goes out to the given URL, and that a network failure leaves the shimmer up with no empty view.